The push service handler files the downloaded log-upload URL under the AOI server host, so applying device settings can overwrite the address the client connects to. When settings are saved, that host, not the real log URL, is then written to the log-URL setting. The handler's shared state is also hard to follow: the app-id list, the SMS flag, the message ids, the LID and the IMSI sit under unrelated names. Registration and notify messages are read through fields that no longer match the protocol. The log URL and AOI host should stay separate, and each value should be easy to recognise.

Right now, when `initialize` finds a non-empty `devData.logUrl`, it assigns that value to `Config.aoiHost`. That field starts out as the primary AOI host and is probably what the connection code reads. So a device with a log URL stored in its settings quietly points the service at the log endpoint. The same mistake runs the other way. The branch that writes settings saves `Config.aoiHost` under `AOE_PUSH_LogUrl_MUSIC`, so the log-URL setting gets whatever host happens to be current. The cause is simple: there is no separate place for the log URL, so it borrowed the host field.

The same kind of borrowing runs through the rest of the handler's shared state. The comma-separated list of registered app ids lives in `Config.authToken`. The `SendSmsFlag` preference is loaded into `debugEnabled`, `MsgID` goes into `deviceIdentity`, the LID goes into `simOperator`, and the IMSI is cleared through `networkType`. None of these fields holds what its name says. I'm using the reworked `Config`, which has properly named fields: `logUrl`, `appIds`, `smsSent`, `msgIds`, `lid` and `imsi`. I'm pointing every use in the handler at them. That covers the registration append, which still checks `contains` before adding the app id and a trailing comma. It also covers the two places that rebuild the list from `getAppIds()`, at init and after a package is added or removed. The new `SettingsStore.saveSmsFlag` writes `Config.smsSent`, so the flag loaded at init has to land in that same field.

I could have kept the old names and just added a log-URL field. But then the handler would still read `authToken` as an app-id list while the rest of the module uses `appIds`. Renaming everything together keeps the state consistent with the other files being reworked.

The message classes are changing at the same time, and the handler has to follow them. `RegisterResponse` now carries `rspCode`, `token` and `regAppId`, so case 40 and `handleRegResponse` read those fields. `NotifyMessage` uses `content`, `src`, `deliverType`, `deliverProperty` and `image`. That touches the notify dispatch, `uploadLog`, `sendNotifyData`, and the synthetic notify built for push type 4. The Bundle keys sent to clients ("notifyData", "PushType", "PushProperty", "PushPropertyImage") stay exactly as they are, so the client SDK sees no difference. `AoeLog` is moving to `com.cmcc.aoe.log`, so the import changes. `AoeConfig` stays in the debug package. I'm also relaxing `startAOEService` and `sendResponseToClient` from private to package-private, probably so other classes or tests in the package can drive them directly.

There are a few edge cases. `Config.logUrl` defaults to null, so before any log URL is known the settings branch may save null. `saveString` passes that straight to `Settings.System.putString`, the same way `clearSettings` already does, so that looks acceptable. Init still sets `Config.imsi` to null rather than the empty-string default, as the old code did with `networkType`. Any code reading the IMSI probably needs a null check, which I still have to confirm. The reserved app id "999999999999" and `deliverType == 6` still both route to `uploadLog`.

A test should pin down several things. Initializing with a stored log URL must leave `Config.aoiHost` untouched and set `Config.logUrl`. The settings branch must write `Config.logUrl` under `AOE_PUSH_LogUrl_MUSIC`. A registration response must surface `rspCode` and `token`. A notify with `deliverType` 6 must reach the log upload. Registering the same app id twice must add it to `Config.appIds` only once.